In the GDT video view, the field that holds the ad object is named `rewardVideoAD`, but it is a `UnifiedInterstitialAD`, an interstitial shown as a popup window, not a reward video. The name misleads anyone reading the load and receive callbacks. The field should be named for what it holds, with no change in behaviour.

Today `GdtVideoView` keeps one `UnifiedInterstitialAD` per view in a private field called `rewardVideoAD`. `loadVideoAd` creates it on first use through the `_v.isNull` check and then calls `loadAD()`. The receive callback calls `showAsPopupWindow()` on it and then reports 1 to the callback. The name says reward video, but the type and the popup display say interstitial. That makes the receive path harder to follow, especially next to the comment about the callback getting 1 twice. I'm renaming the field to `interstitialAD` to match its type, rather than changing the type to fit the name, because the behaviour is correct and only the wording is wrong.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the null check, the construction, the `loadAD()` call, and the `showAsPopupWindow()` call. Any use I miss won't compile, so a clean build is a good check. The same naming cleanup is going into a few other utilities at the same time, but none of them touches this field. There is no change in behaviour to test. Existing tests, if there are any, should pass as before, and a test should still confirm that one load produces the show followed by a result of 1.